The test helper that lets the app run for a stretch of main-thread time moves the clock in coarse jumps. Flows that chain delays while waiting on background work, such as the Boosted screen applying a mode after an ad and a delay, probably fall behind or stall. Tests need them to run through faithfully.

Right now `settle` loops at most 400 times. Each pass idles the main looper, checks `done`, sleeps 5 ms, idles again, then advances the clock by up to 100 ms with `idleFor`. Once the time is used up it keeps looping until past the 40th pass. So a 9000 ms wait gets only about 90 real 5 ms sleeps, and each one is followed by a 100 ms leap of app time. A handler that re-posts itself, or waits on a background thread's answer before posting the next delay, probably sees the clock race ahead of threads that haven't answered yet. The 400-pass cap also quietly cuts off long waits. The Boosted tests wait up to 12000 ms through an ad, a delay and shell-backed mode changes, so they need this to behave.

I'll move the clock in 10 ms steps with a 1 ms real sleep each, and stop as soon as `done` holds. After the time runs out I'll give 60 quiet passes of 5 ms each for work still under way. I'll drop the fixed cap so long waits run in full, and finish with one last idle so anything just posted gets run. Shrinking only the step while keeping the cap would still truncate long waits. The tests should pin down that the mode's status text, progress, highlight and device settings all land after the delays, and that the animation hides again.